Across the page fragments, the hook that inflated pages call first is named getListContent. It doesn't return list content: it finds views, sets up headers and creates adapters. The misleading name confuses readers. It should be renamed to say what it does, with every override, caller and doc comment kept consistent.

In this artist page, createView inflates the layout and then calls getListContent, getGridContent and onLoadViews in order. The override of getListContent shows the header, gives it a fixed background colour and hides its title, and loading starts from it. The javadoc on setArtists also says loading starts from getListContent. The other fragments use the hook the same way, to find views and build adapters before getGridContent attaches listeners. The name is simply wrong about what the method does. I'm picking a name that describes view initialisation and applying it everywhere.

This is an @Override, so the abstract or base declaration probably has to be renamed at the same moment. Otherwise every subclass stops compiling, or an old default silently runs. The call sites, the ordering comments and the javadoc references all need updating, and the call order stays exactly as it is. I'll search the project for any remaining getListContent callers or overrides. Leftovers would surface as compile errors, so a clean build plus a quick smoke test that the header still appears is enough.